The auth API's method names don't match what they do. `logoutDevice` sends a QR scan, `unbindDevice` hits the QR auth endpoint, `getCaptcha` logs out, and `refreshToken` resends the activation code. The interface's parameter names also disagree with the implementation. Anyone reading a call site, like the scan-to-login presenter, is misled, so each name should describe its request.

In the scan-to-login presenter, `confirmLogin` calls `authRepo.logoutDevice(qrCode)` and `cancelLogin` calls `unbindDevice(qrCode)`. In `AuthCenterApi`, `logoutDevice` posts to `scanUrl`, and `unbindDevice` builds its URL from `qrAuthUrl`. The names are wrong all the way down. The `AuthApi` interface still declares `deviceId` where the implementation takes `qrCode`. Its `loginWithToken` parameter list (account, password, token…) does not match the implementation's order (deviceInfo, email, password…). That matters because these are eight positional Strings, and a misordered call still compiles.

I'm renaming in place rather than adding correctly named wrappers, so the wrong names don't linger. `logoutDevice` becomes `scanQrLogin` and `unbindDevice` becomes `confirmQrLogin`. Both presenter calls keep hitting the same endpoints as today, so behavior doesn't change. The other renames touch `AccountDataViewModel`, `EmailActivationViewModel`, `LoginPresenter2`, the test sign-in helper, and probably the repository layer behind `authRepo`. Tests should pin which endpoint each presenter action reaches and the positional argument order of `login`.